The USSD query task doesn't build against Room. It opens cursors, looks up columns and frees its queries through helpers with unclear names (pj0.E, l8.E, and l() on the query). None of these resolve to anything in the Room or SQLite APIs the app depends on. I want the task to go through Room's own public query and column-lookup utilities and its query release call, with the same behaviour. That means the same column-to-field mapping, the same empty-result handling, and each query freed exactly once per kind. This lets the DAO layer compile and makes it readable.

Today every branch of UssdQueryTask opens its cursor with pj0.E(database, query, false) and finds column positions with l8.E(cursor, name). It frees the statement with query.l(). The query field is typed as pf0, and nothing in this file says what that is. What these calls do is clear from how they are used. The first runs a query against the database without a cancellation signal. The second resolves a column by name and fails if it is missing. The third gives the pooled statement back. But the names don't match anything in the Room library, so the file can't compile against it and a reader can't tell what is going on.

The fix is to move to the real Room APIs. I'll use query(database, query, false) and getColumnIndexOrThrow(cursor, name) from androidx.room.util, and release() on RoomSQLiteQuery. I'll import RoomSQLiteQuery under the alias pf0 so the constructor parameter and the rest of the file keep their current type name. The alternative is to rename the type everywhere. That would touch code that is fine as it is and would have to match the sibling callables. Those callables, such as QueryCallable and the insertion adapters, are getting the same treatment with the same aliasing, and I'd rather the DAO files agree with each other.

One detail needs a look. In the kind-2 branch of call() there is a local val named query, and it is then passed into query(database, query, false). In the list branches, query is the class property. RoomSQLiteQuery has no invoke operator, so Kotlin should resolve the call to the top-level Room function. I still want the compiler to confirm that in both places rather than assume it.

Release bookkeeping is the part that can go wrong, so I'll keep it exactly as it is. finalize() releases kinds 0, 1, 4 and 5, and does nothing for anything else. Kind 2 releases in the finally block of call(). Kind 3 releases in the finally block of queryList(), after the cursor closes. Each kind keeps its single release site, and only the method name changes. Adding a kind to finalize, or dropping one from a finally block, would mean a double release or a leaked statement.

The mapping behaviour also stays the same. Column indexes are looked up once by name before any rows are read. Kind 2 reads only the first row and returns null for an empty cursor. Kinds 0, 1 and 3 build a presized list of UssdConfig. Kind 4 and the else branch build a list of UssdLog, and an empty cursor gives an empty list, not null. getColumnIndexOrThrow throws when a column is absent, which matches how the current lookups are meant to work. A schema drift still fails loudly instead of reading the wrong column.

A test should pin down the following against an in-memory database:
- A row written with every UssdConfig field set round-trips through kinds 0, 1, 2 and 3.
- Kind 2 returns null on an empty table.
- The list kinds return empty lists on an empty table.
- Log rows round-trip through kinds 4 and 5.
- Running kind 2 or 3 leaves the statement released once.
- Collecting a task of kind 0, 1, 4 or 5 releases it once.
- A result set missing one expected column raises an exception rather than returning partial data.